The photo grid adapter calls Picasso through single-letter methods (b(), a(...)) that hide which call resizes, sets the network policy or binds the target view. These should read as the library's public API so the thumbnail loading is understandable and maintainable.

In the grid adapter, when a document has a non-null url, the code builds a File and gets a RequestCreator from Picasso.b().a(f). It then calls creator.a(thumbSize, 0), creator.a(NetworkPolicy.OFFLINE) and creator.a(viewHolder.image). The calls are told apart only by their argument types. From the arguments and the surrounding comments, these are the singleton accessor, load of a file, resize to a width with height 0, the offline-only network policy and into the image view. I map them to Picasso.get(), load, resize, networkPolicy and into. The behaviour stays the same: the call order is unchanged, and a file that is not cached still leaves the image empty.

Other adapters and views use the same pattern and get the same renaming. That includes Callback, whose methods become onSuccess and onError, and other renamed types such as Group and Pair. The whole set has to compile against one consistent API, so each call site needs a look, not just this one. A test should confirm that a bound document requests the file at thumbSize width using only the offline cache, and that a null document or url still skips the load.